When the app runs under the device host (the start command and the tests), its windows report no status bar. Robolectric shows none by default, so window insets give a top inset of zero. A real phone always has a status bar, and the app's layouts and behaviour depend on its height. The host should report a standard phone status bar along with the recent tasks and the mounted external storage it already reports. That way screens laid out in tests match what a device would show.

Today the device-reporting method in DeviceHost sets up a recent task whose base intent points at StartUpActivity and hands it to the shadow ActivityManager. The class comment says it also reports external storage as mounted. It does nothing about system UI, so Robolectric's default applies: no status bar, and windows get no top inset. Any screen that pads for the status bar or reads insets therefore behaves differently from a phone.

Robolectric has a SystemUi class in org.robolectric.shadows that can switch the default display to a standard status bar. Its systemUiForDefaultDisplay accessor, the STANDARD_STATUS_BAR constant and setStatusBarBehavior are package-private, so there is no public API for this. I have two options: put a helper class into the org.robolectric.shadows package, or reach the members by reflection. Reflection keeps everything inside DeviceHost. I look the members up by name, take the parameter type from the field rather than naming the behaviour type, and make all three accessible. Any ReflectiveOperationException becomes an IllegalStateException, so a Robolectric upgrade that renames these members fails loudly instead of silently leaving the status bar off.

I call the new showStatusBar at the end of the reporting method, so every caller gets it without further changes. I also update the class comment to list the status bar. A test should probably check that an activity's root window insets report a nonzero system-window top inset after the device is reported. The new MainActivity test that calls reportDevice should still pass with it.